In the quiz, the question counter can skip ahead. If two replies arrive for the same answer, or the stored number changes before the reply comes back, the user skips a question. The session-ended logout from the quiz, and the same logout in several other screens, also does not really end things. The beacon service keeps running, and Back can still return to screens from the ended session. The next question should follow the one just answered, and logout should stop the beacon service and leave nothing behind login.

On a successful reply, the quiz handler reads `sessionManager.getQuizQuestionNO()` at response time and stores that plus one. So each reply adds one to whatever is stored now, not to the question that was answered. A second reply for question 3 turns 4 into 5. I will base the next number on the `questionId` in the `jsonObject` we sent, which is probably the request body. That way answering 3 always stores 4, and a repeat reply stores the same 4. One edge case needs a look: with `optInt`, a missing `questionId` reads as 0, and the counter would reset to 1.

The logout branch has two faults, and the same branch is copied into other activities, so all the copies change together. First, it builds a new `SensorServiceBeacon` and calls `stopSelf()` on it. That object is not the running service the system manages, so this probably does nothing. Asking the activity to `stopService` with an Intent for that class is what stops the real one. Second, the login Intent sets `FLAG_ACTIVITY_CLEAR_TASK` without `FLAG_ACTIVITY_NEW_TASK`, and Android ignores `CLEAR_TASK` on its own, so Back still reaches old screens. A test should check that two replies for question 3 leave 4 stored, and that after logout the service is stopped and Back does not leave the login screen.